The generated kotlinx.serialization serializers in the messaging code, HatchBugMiscInfoJsonSerializer among them, lean on two small in-house helpers. One builds nullable child serializers and the other returns the empty type-parameter serializer array. Both duplicate things kotlinx.serialization already provides, and every serializer pays for that extra dependency. The serializers should use the library's own nullable wrapper and its empty serializer array. What they encode and decode should stay the same, and the in-house helpers should become removable once nothing uses them.

Today childSerializers in HatchBugMiscInfoJsonSerializer takes StringSerializer.INSTANCE and wraps it four times with NullableSerializers.nullable. Those four wrapped serializers sit at positions 6, 8, 9 and 10 of the eleven-element array. typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers probably just mirror the library: BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the array the plugin itself emits. Pointing at those two removes the local indirection. I considered keeping the helpers and having them delegate to the library, but that would leave a layer nobody needs.

I'm making the same swap in every sibling serializer: OutgoingMediaItemJsonSerializer, CheckoutResponseSerializer, CheckoutResultSerializer, AuraHtmlHostEventSerializer, the Reaction delta serializer and others. That way the app.messaging imports of NullableSerializers and EmptySerializers can be dropped wherever they appear, and the helpers deleted once a project-wide search finds no callers. In this file I only add imports; the old references are probably resolved without an explicit import, which still needs a check. The array order, the booleanSerializer entry and the reuse of the single StringSerializer instance must not change, because index order has to match the descriptor's element order.

One point needs care. The library's getNullable may return the same instance when its argument is already nullable, and may create a fresh wrapper on each call. Either way equality and descriptor nullability should match what the old helper produced, but I should confirm that. A test should round-trip HatchBugMiscInfoJson with the four optional string fields set to null and to values. It should also assert that childSerializers has eleven entries whose descriptors are nullable at exactly indices 6, 8, 9 and 10, and that typeParametersSerializers returns an empty array.